Getting a location result can freeze the caller, usually the UI, because the place-name lookup for the coordinates may have to wait on the network before any callback fires. Location callers need to get their answer without being blocked by that lookup, while still receiving the coordinates and the region when one can be found.

Right now `deliver` builds a `LocationInfo` from the `Location`, then calls `Geocoder.getFromLocation` synchronously on whatever thread invoked it. Only after that returns does it fire `callback.onLocation` and `callback.onLocationSuccess`. Reverse geocoding can block on the network, and `deliver` is probably reached from the main thread through location listener callbacks, so the UI stalls. Any exception leaves `region` null, and that fallback should stay as it is. The simplest fix is to run the whole body of `deliver` on a new `Thread`: it is small, self-contained, and needs no executor plumbing. That makes `location` and `callback` need to be final for the anonymous `Runnable`.

The catch is that the callbacks will now run on that worker thread, not the caller's thread. Any callback implementation that touches views would break. I need to check the callers of `onLocation` and `onLocationSuccess` and post back to the main thread where needed. I'll also document the threading in a comment on `deliver`. A test should pin down that `deliver` returns before geocoding finishes. It should also check that both callbacks still fire exactly once, with `region` null when the geocoder throws.